In the query activity's response handler, the parsed response object is stored in a variable named agentSerachListEntity. The name is misspelled and suggests an agent search-list entity, but it actually holds a ZsDlsQueryEntry. Anyone reading the handler is misled about what is parsed. The name should match the type, with no change in behaviour.

The success branch of the callback checks that the raw JSON "code" is "0000". It then uses Gson to parse the JSON into a ZsDlsQueryEntry. The result sits in a local called agentSerachListEntity, which is probably a name copied from another screen. That local is used in three places: to read getCode(), to get the ResultBeanBean through getResultBean(), and, in the non-"0000" branch, to show getDesc() in tvEmpty. I am renaming it to zsDlsQueryEntry so it matches its type. I am not inventing a new descriptive name, because the type name is the most direct and consistent choice.

All three references have to change together, or the code will not compile. The variable is local to this handler, so no other file is affected. Behaviour stays the same: the code check, the null check on resultBean, and the empty-view text are unchanged. No new test is needed. A successful compile, plus the existing behaviour for the success path and for the empty/desc path, is enough to confirm the rename.